The pool payment checkout screen is hard to read and maintain. Its action bar setup, offers fragment transaction, snackbars and alert dialogs go through unclear single-letter calls such as c().a().a(true), getSupportFragmentManager().a() and .a() on snackbars and builders. It also still extends the old app base activity, which the other activities are moving away from. I want this screen on the shared base activity and written against the normal, readable support-library methods, with behaviour unchanged: the back arrow, offers panel, error snackbars, password prompt, disclaimer and lineup confirmation dialogs should all work as they do now.

Right now PayParticipateActivity extends BrinelorActivity and talks to the support library through names that say nothing. The action bar is configured with c().a().a(true) and c().a().a(drawable). The deposit offers fragment goes in through getSupportFragmentManager().a(), then .b(...) and .c(). Snackbars use .a(text, listener) and .a(). The AlertDialog builders chain .a("Disclaimer"), .a(ok, listener), .b(cancel, listener) and .a(), and the lineup confirmation builder calls .a(view) and .a(false). Nobody can review this code safely, and because the same letter means different things depending on the receiver, mistakes are easy to miss.

The need is partly readability and partly consistency. CreateLineupActivity, MatchDetailsActivity and MainHomeActivity are moving to com.brinelor.fanapp.activity.base.BaseActivity, so this checkout should move too. Otherwise it keeps depending on a base class that is being retired. I am changing the import and the extends clause and nothing else in the class declaration. The implemented interfaces stay the same.

For each call I map the short name to the standard method from its receiver and arguments. On the action bar, the boolean call is setDisplayHomeAsUpEnabled and the drawable call is setHomeAsUpIndicator, both on getSupportActionBar() instead of the c().a() chain. On the fragment manager, a() is beginTransaction. The transaction's b with a container, fragment and tag is replace, and the final c() becomes commitAllowingStateLoss. I prefer that to a plain commit because the offers panel is optional decoration inside a try/catch that already logs to CrashLogger, and a state-loss exception here should not take down checkout. On snackbars, the two-argument a is setAction and the bare a is show. On the builders, the string a is setTitle and the two-argument a and b are setPositiveButton and setNegativeButton. The view a is setView, the boolean a is setCancelable, and the terminal a is create. I could keep the single-letter forms and wrap them in helpers, but that just hides the problem.

There are a few edge cases. The snackbar durations of -2 and 0, and the style arguments to SnackbarUtils.makeStyledSnackbar, stay exactly as they are. I am only renaming the methods called on the result, so indefinite and timed snackbars behave the same. The E124 branch assigns this to the password sheet through a field that is now called listener, not passwordListener. I still need to check VerifyPasswordBottomSheet to confirm that field exists under the new name and is what drives onPasswordEntered. If it does not, the password prompt would silently lose its callback. The lineup confirmation dialog must stay non-cancelable, and its window animation and transparent background still apply after create().

Beyond this screen, the other activities need the same treatment, and BaseActivity has to provide what this class relied on from BrinelorActivity. That needs a look wherever this class calls inherited helpers. DepositOffersAdapter.OfferListener, ApiListener and the E123 route into ManageProfileActivity with request code 1010 should not need changes.

A test should pin down user-visible behaviour, not the method names. It should check that the toolbar shows the custom back indicator, and that the offers fragment ends up in breakup_container_offercode under DEPOSIT_OFFERS_FRAGMENT_TAG. The E123 snackbar action should start the profile screen for result 1010, and E124 should show the "dialog_password" sheet and deliver the entered password back to the activity. The disclaimer should show its title with OK and cancel buttons, where cancel restores the pay button colour. Finally, the lineup confirmation should not close on back press.